Several GameCanvas fields have names that hide what they hold. `commandQueue` holds only the queued stage, `sprites` holds the player's cards, `nodeSlots` holds entry lists, and `selectedUnit` holds a card. Code and tests read as if they handle graphics or generic commands. Rename these fields so that each name says what it holds.

The slot-0 field of GameCanvas is commented as the stage a pick queued, with -1 for none. Game resets it to -1, and MenuNode starts the stage when it is non-negative. Yet it is called `commandQueue`. `sprites` is an array of Card built from BASE in newGame. `nodeSlots` is an array of EntryList. `selectedUnit` is a Card. I want `stageQueue`, `cards`, `lists` and `selectedCard`. These are pure renames with no change in behaviour, so I leave the types, the sizes (seven lists, six cards) and the one-element array form as they are. I also do not touch `pickedCards`, which already reads well.

Every reference has to move at the same time, or the build breaks. That means Game's reset, MenuNode's timer finish and its list and details builders, and the tests. In this test class, the play entry checks `stageQueue[0]` equal to 1 after the pick. The new-game test sets and reads back `cards[0].stats[1]`. The existing assertions stay the same and only the names change, so they keep pinning the same behaviour.